Making the year's tax declaration or income book as a PDF fails when the app runs on the plain JVM, as it does under our Robolectric job tests. The tax flow (pick a year, type an address, send the declaration) never reaches its notice because Android's PDF class needs the native graphics library. The document should still come out as a valid one-page A4 PDF with the same lines (the "usn"/"kudir" title with the year, then the input, chart and breakdown values), and the same on a device as off one, so the tax job can be tested end to end.

Right now document reads the current WorkState and builds four strings: "usn " or "kudir " (depending on mode) plus selectedValue, then input, chart and breakdown. It opens an android.graphics.pdf.PdfDocument, starts a 595 by 842 page, draws each string with a 12-point Paint from y 40 down in steps of 18, and writes the result into a ByteArrayOutputStream. It wraps any IOException in an UncheckedIOException.

The problem is that PdfDocument and the Canvas behind it are backed by native graphics code. That code is probably not there under Robolectric, so the first call fails and no bytes are produced. The tax screen then cannot show its "(n bytes) -> address" notice.

I could try shadowing PdfDocument in the test setup, but then the tests would check a fake and not the document users get. Adding a PDF library for four lines of text is too much. A single page of Helvetica text is a small, fixed structure, so I will write it out myself. It needs five objects: catalog, pages, page, a Type1 Helvetica font and one content stream. After them comes a cross-reference table with the byte offset of each object, then a trailer and startxref. The content stream sets 12-point text with an 18-unit leading, starting near the top (PDF's origin is bottom-left, so 40 800 and not 40 40). It uses the ' operator so each string goes on its own line. Nothing here throws a checked exception, so the IOException handling and the android imports go away.

Edge cases. Text inside a PDF literal string has to escape backslash and both parentheses, and the backslash must be escaped first. The offsets and the /Length come from StringBuilder lengths, which count chars. Encoding with ISO_8859_1 keeps one byte per char, so those counts stay exact byte counts. The cost is that characters outside Latin-1 become '?'. The values here are years and numbers, but I still want to be sure that is acceptable. Each xref entry must be exactly 20 bytes, so I format offsets as ten zero-padded digits followed by " 00000 n " and a newline, and I make the free entry match.

For tests, the tax job should walk from the dashboard to a year and send to an address, then check for the "usn 2025 (" notice ending in " bytes) -> anna@example.com". A unit check on the bytes would also help. It should confirm the header is %PDF-1.4, that the startxref value points at the "xref" keyword, that each xref offset lands on "n 0 obj", and that a line containing a parenthesis comes out escaped.